The profile screen reads a user list from the server with its own copy of the rule "a JSON array stays a list, a single object becomes a list of one". The subscribe screen already has this rule. The two copies can drift apart. The profile screen should use the same rule and still ignore answers it cannot read.

In SubscribeViewModel, parseList already does this job. It re-serialises the body, turns a JSON object into a one-element list and an array into a list, and its callers read null as "could not read". But it is a package-private instance method, so ProfileViewModel cannot reach it from its own package, with or without a SubscribeViewModel instance. Instead, ProfileViewModel's getprofile callback repeats the same logic with its own TypeToken, ArrayList and RuntimeException catch. I make parseList public static and document the null result. Creating a SubscribeViewModel only to borrow a method would be wrong for a ViewModel. The method probably uses the gson field, so that field has to become static too. Its exclusion settings do not change.

In ProfileViewModel, the hand-written parsing goes away, and so do the imports it alone needed. The callback sets userMutableLiveData only when the list is non-null and non-empty. A test should pin down four cases: an array gives all its users, a single object gives one, an empty array gives an empty list, and unreadable input gives null rather than an exception.